The history screen calls single-letter methods, `i`, `o` and `m0`, on the recent-workout DAO and on the RecyclerView. What they do is unclear, and they tie the screen to cryptic names. They should use the descriptive load, update and scroll-to-top calls, so deleting a history entry and refreshing the list stay readable and keep working.

When a history entry is deleted, the fragment fetches the stored RecentWorkout by id through `recentWorkoutDao.i(id)`. It marks the workout deleted, stamps lastTime, resets workedCount to 0, and writes it back with `o(it)`. On refresh it calls `m0(0)` on the RecyclerView before `setNewData`. Judging from how they are used, `i` is a load by key, `o` is an update, and `m0` scrolls to a position. I'll replace them with `load`, `update` and `scrollToPosition(0)`. The flow stays the same: the record is still soft-deleted rather than removed, and the list still scrolls to the top before new data is set.

Other places use the same names. SummaryFragment also calls `m0(0)`. WorkoutDaysLoader reaches the raw database through `wrapper.database`, which I'll change to `database.rawDatabase`. Both import DateUtils from packages I'll point at `datetime`. The rest of the project probably still needs a look for the same cryptic calls. A test should delete an entry and check that the reloaded record has isDeleted set and workedCount at 0, and that a refresh returns the list to position 0.